The edit-emotion screen has two places where local variable names say nothing about what the variables hold. In the reflection-question selection logic, a flag called `bool` records whether the spinner should select a listed question. In the time-picker callback, two calendars called `c1` and `c2` stand for the user's selected date and the current moment. Anyone reading or changing these paths has to trace the code to tell what each one means. Please rename them to descriptive names. Behaviour must stay exactly the same.

In the question-selection block, the loop over `reflectionQuestions` sets the flag to true when a stored `userQuestion` matches an entry case-insensitively. The flag is also set to true when there is no stored question at all. When it is true, the spinner selects index `i`; otherwise the custom-question branch runs. So the flag really means "select a listed question," and I'll name it `selectListed`. The comments above the loop mention the flag by name, so they need the same update or they become misleading.

In `onTimeSet`, `c1` is loaded with `selectedDate` and `c2` is just `Calendar.getInstance()`. The same-day check compares YEAR and DAY_OF_YEAR between them, and the hour and minute limits (with the one-minute slack, `MINUTE + 1`) are taken from `c2`. Naming them `selectedDay` and `now` makes it obvious that the limits come from the current clock and not from the selected date. Mixing those two up is the easiest mistake to make when editing this code. I'm leaving the `onFuture` flag alone; its name already says roughly what it tracks.

This is a pure rename inside method scope, so no other file changes and no logic moves. I'll keep the `Boolean` wrapper type on the flag even though a primitive would work, so the change stays a rename and nothing more. The main risk is a missed reference that still compiles against some other `c2` or `bool` in scope. I'll check that every use in both blocks is renamed. Tests should show the existing behaviour is unchanged: a stored question that matches a listed one in a different case selects that index; an unmatched question goes to the custom branch; a null question selects index 0. For the time picker, with the clock at 14:05 on today's date, 14:06 is accepted, 14:07 is rejected, and any later hour is rejected.